When the dashboard request comes back with a non-2xx status, nothing happens. The screen gets no data, and the user gets no message and no sign that loading stopped. Server-side failures should reach the user as an error, just as transport failures already do.

In getProfile's onResponse, only response.isSuccessful() is handled, by passing response.body() to onSuccess. Any other status falls through silently. The listener interface already declares onError, but its doc comment admits getProfile never calls it. Transport failures go through a separate path, so an HTTP error status is the one outcome that gets no callback. The presenter then probably leaves the progress indicator spinning and the user staring at an empty screen.

The fix I want is an else branch that calls onLoadFinishedListener.onError with a generic title, "Error", and a description, "Something wrong..". I'm not parsing the error body, because the shape of the server's error payload isn't something this code relies on anywhere. I'm also not folding this into the failure callback, because onError already exists for exactly this purpose and the interface comment should be updated to say so.

On the presenter side, onError currently forwards only the description to view.onError, so the title is dropped. It should call view.showErrorDialog with both message and description, and the view needs that method, which should hide the progress. The presenter comment describing it needs a look, since it says only the description is shown while both values are passed in.

A test should mock a 500 response and check that onError fires exactly once with those two strings, and that onSuccess is not called.